When a member signs in for the first time on a fresh install, the My tab does not show their membership. The "会员有效期至：" end date and the VIP badge are missing, so the screen looks like a free account. The tab should show both straight after login.

In MyFragment's login response handler, the views are filled before the user's state is saved. It loads the avatar, then branches on ResponseUtils.isVipUser() to set the tips text and vip_img. Only after that does it call ResponseUtils.setUserType and setExpiresDate with data.getUserType() and data.getEndDate(). On a fresh install, or after loginOut, nothing is stored yet. The VIP check and getExpiresDate("yyyy-MM-dd") therefore read stale or empty values, and the member sees the non-VIP branch. The correct values only show on the next refresh. The fix is to store the user type and end date first, before the VIP block. That way isVipUser and the date formatter read the response that has just arrived.

Another option is to branch on data.getUserType() directly in the fragment. I'd rather not, because the VIP rule is kept in ResponseUtils and I want that to stay the single source. The stale comment that explains the old ordering also goes.

A test should sign in on a fresh state as a member with 30 days left. It should assert that tips reads "会员有效期至：" plus the date 30 days from today, and that the badge shows vip_s.